Event reporting in EventReportUtils runs its background work on a dispatcher fetched from a helper in the partner antivirus SDK's package, and the meaning of that helper is unclear. Every report type depends on it: show, click, play, exception, filter, request, result, expose, intercept and init-error reports. If that library changes, reports could end up on an unexpected thread or stop building. Reports should run on an ordinary background I/O thread that belongs to our own stack, so reporting no longer depends on the partner SDK. Nothing about what is reported, or when, should change.

Each public reporting entry point in EventReportUtils works the same way. It returns early when ReportDelegate.isEnabled() is false. Otherwise it creates a fresh CoroutineScope(c22.b()) and launches the real work there. That work usually means fetching posIdInfoData through ChannelAppInfoProvider, building a map from getCmnEventMap() or a new ArrayMap, and sending it, or it means delegating to one of the send helpers such as sendException, sendReqEvent or sendResEvent. The only reason the file imports c22 is to supply that dispatcher. The name tells me nothing about what b() returns, so I can't say for sure which thread pool these reports run on. One launch body already logs its coroutine context and thread so the dispatcher can be checked, which shows the same uncertainty.

The fix is to name a dispatcher we own. The work inside these launches probably touches storage or the network: the posId info lookup and the report send. That makes Dispatchers.IO the natural choice over Dispatchers.Default, which is sized for CPU-bound work. I'm keeping the existing shape of a new unstructured scope per call instead of bringing in a shared scope or an injected dispatcher. That shape is fire-and-forget by design, and the comments describe it that way. Moving to a shared scope would change lifecycle and cancellation behaviour, and that belongs in its own change. Swapping only the dispatcher argument keeps every call site's control flow the same.

The existing comments about exceptions still hold. Anything thrown inside launch never reaches the outer catch, which is why the bodies that do their own work keep their inner try. The outer catch still covers only building the scope and launching. The launches that call sendException, sendFilterEvent, sendReqEvent, sendResEvent or sendShowResultEvent have no inner try in these bodies, so an error there depends on how those helpers handle it. The swap doesn't change that. The warning about sendShowEvent's positional argument order also stays relevant, and I leave it untouched.

The other import from the same partner package, it7, stays in this file. Whatever it7 is used for is separate from choosing a dispatcher, so this change doesn't touch it. The import of Dispatchers goes where the c22 import was. CoroutineScope and launch are already in use here, so the coroutines library is already a dependency.

IdUtil has the same pattern. Its background DUID and GAID refreshes, guarded by the duidUpdating and gaidUpdating flags, launch on CoroutineScope(c22.b()) too, so they move to Dispatchers.IO in the same change. That file also gets its application context from a different provider, and it gains two small entry points that the SDK's init can call to refresh the ids right away. The rest of the project probably has more c22.b() call sites, and they still need a look so the dependency is gone everywhere and not just in these two files.

A test should confirm that each report still goes out when ReportDelegate is enabled and that nothing launches when it is disabled. It should also confirm that the launched work runs on a background thread and not on the caller's thread, using the context and thread logging that is already in place. An exception thrown from inside a launched body should still be caught there and not reach the caller.